On the question screens, the double-chance lifeline miscounts. Tapping the same wrong choice twice, or a wrong choice and then the right one in quick succession, can end the game as if two wrong answers were used, and the lose screen can be opened twice. An answered question can be answered again by tapping the picked choice, or reopened by tapping double chance afterwards. Leaving a screen with Back does not stop its timed steps, so the next screen still appears, and the sound players are never freed. Every question screen needs consistent behaviour.

Today each of the four double-chance listeners decrements dcounter as soon as it is tapped. The check that ends the game sits in the *wrongdouble methods, which run SPLASH_TIME_OUT later. Every tap in that window counts, including a repeat tap on the same choice and a tap on A, which is correct. So B followed quickly by A leaves B's delayed check reading 0 and ending the game even though A was right. B followed by C leaves both checks reading 0, and both start the lose activity. I want each answer counted once, at the moment it is judged. The decrement therefore moves into the wrongdouble methods as a pre-decrement inside the comparison, and the listeners no longer touch dcounter. Then the first judged wrong answer sees 1 and the second sees 0, whatever the tap timing.

Counting at judgment time only helps if the same choice cannot be judged twice. In double mode a wrong pick now makes only its own view unclickable, so the other choices stay open for the second try. Pickeradouble locks all four, because A ends the question. The single-answer pickers lock the other three choices but leave the picked one clickable, so a second tap posts another delayed reveal and can start the next screen twice. They now lock all four, including the picked view.

Locking by clickability has a catch. As far as I know, setOnClickListener marks a view clickable again, so tapping double chance after a normal pick would reinstall the listeners and reopen an answered question. Now that every single-answer picker locks achoice, I can use achoice being unclickable to mean that an answer is already in. The double-chance listener returns early in that case, before it disables itself, so the lifeline is not spent. I prefer this to a separate "answered" flag because the clickable state already carries the information.

The delayed steps are all posted through a fresh new Handler(), and the blink methods create local handlers as well. None of them can be cancelled, so pressing Back during a reveal still fires startActivity afterwards. I will route every postDelayed, including the audience and phone lifeline timers, through one Handler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. A single owner is simpler than keeping a reference to each runnable. The same onDestroy releases the MediaPlayers. The correct sound may still be playing when an answer moves to the next screen, so if it is playing I release it from its completion listener instead of cutting it off. Otherwise I release it right away, guarding against null. The method reference used there needs Java 8 language support in the build, which I still need to confirm.

The same faults exist in the other question screens, such as nineth2, eighthquestions and tenthquestions, so they get the same treatment: a shared handler, the early-return guard, and the decrement moved to judgment time. The comment on dcounter changes to match in this screen and in eighthquestions.

Tests should cover these cases. Under double chance, tapping one wrong choice twice must not end the game. A wrong tap followed quickly by A must advance. Two different wrong choices must open the lose screen exactly once. A second tap on a single pick must not post another reveal. Double chance tapped after a single pick must change nothing and stay available. Back pressed during a reveal or a lifeline timer must not start any further activity.